When a school-level user opens the VSK school attendance screen directly, without coming through the dashboard that sets the role-wise place, the screen crashes. It should open normally and show its attendance card, so school-level users can reach attendance whether or not a place is set.

In VSK_School_Attendance_Act, the branch that shows dashboardCard and textCardview fills districtTv, mandalTv and clusterTv straight from FLN_Service_Dashboard_Act.mRoleWisePlace. Only after that does it check mRoleWisePlace for null. If the static place was never set, for example when the screen is reached without the FLN dashboard, the dereference throws before the guard runs. The guard, and the mandal and district assignments inside it, never get a chance to matter. The fix is to move the three setText calls inside the existing null check. I don't want to add a second check or a default place, because the guard already encodes the intent that a null place is allowed. When the place is null, the labels stay at their layout defaults, and the card still becomes visible because that happens before the check.

The test should use a school-level RolleId ("2"), which I assume takes this branch; that still needs a check against the role logic. It should build the activity with no place set, let the mock server go idle, and assert that text_cardview is VISIBLE. That proves setup finishes without throwing.